The screen tests keep the same helpers in more than one place. The circle tests take clicking, typing, logging in, reading stored rows, finding a list row, opening dialogs and making a picture from the circle fixtures, while the profile, certificate, list, studio and task-box tests keep their own copies of similar helpers under different names. The circle place test also defines its own private text reader. Every area's tests should use one shared set of helpers with one set of names, so that a fix or change to a helper reaches every test.

CirclePlaceTest gets most of its helpers by static import from CircleFixtures: click, id, logIn, openDialog, type, stored for reading backend rows, rowWith for finding the list child that shows a given text, pictureFile for writing an image into a directory, and nextScreen. It also declares a private text(Activity, int) that reads a TextView's string. The profile-side tests have their own fixture class with overlapping helpers. That gives two copies that can drift apart, and the same job goes by different names depending on which test you read.

I am moving the general helpers into one package-private class that only holds static helpers: users and logging in, stored rows, pictures, views, list children, dialogs and started screens. CircleFixtures then keeps only what is really about circles. In this file that means SKETCH, join, post and user, and those imports stay. I am not putting the helpers on AppTestBase. Inherited methods would hide or shadow any helper of the same name that a test class declares or imports. A separate class reached through static imports keeps each test's own helpers working.

In CirclePlaceTest the imports of the general helpers now point at the shared class, and the renamed calls follow. Every stored(...) becomes rows(...) with the same table, column and value arguments, so the like, favourite, report, delete and publish assertions keep their meaning. Both rowWith calls become childWith: the one in the list-mode test and the one inside the card lookup. The private text helper has to go. A method of that name declared in the class would hide the statically imported text entirely, and the shared one probably has the same (Activity, int) shape. I should confirm that, because assertEquals("素描", text(publish, R.id.title_tv)) depends on it. The card lookup's parameter is also called text, but it is a variable, not a method, so it does not clash. The nextScreen import is dropped, which suggests this file no longer needs it. I need to check that nothing else in the file still calls it.

The picture call changes shape. pictureFile took a directory under the application cache plus a file name. The shared picture takes one relative path, "album/sketch.png". I expect it resolves that path under the same cache directory, but I want to check that it creates the album subdirectory and returns a real file. The test passes Uri.fromFile(picture) back as the album result, and then expects edit.getStringExtra("ImagePath") to equal picture.getPath(). That comparison only needs the returned File to be the one the test hands over, so it holds wherever the file ends up. After this, File is still used here. Whether RuntimeEnvironment is still needed depends on the rest of the file, so I will look before removing that import.

The same migration is needed in CircleTopicTest, and its album picture becomes "album/topic.png". Its BackendServer and MessageApi imports become unused there. The profile-side fixture class shrinks to what only its tests use, and it takes id from the shared class. The remaining circle test files, and whatever else imported the moved helpers, need their imports repointed. CircleFixtures needs trimming so that no two classes define the same helper.

No assertion changes its meaning, so the existing tests are the check. The like and favourite counts, the access_count of "1" after opening the gallery, the report reason "广告", the deletion and the published artwork's cid, uid and stored picture should all still pass through rows. The list-mode row containing "阿木" should still be found through childWith. Running the whole screen-test suite also shows whether any class still imports a helper from its old home, or whether a same-named helper declared in a test class now collides with an import.